The view models and their helper listeners and coroutines write and read observable state (loadingState, orders, error, shops, shopPair, selectedShopId, selectedTags) through one-letter methods, k and d, whose meaning is unclear. Anyone reading or extending the loading and error flows has to guess what these calls do. The state updates should read as plain value sets and reads, with unchanged behaviour.

In OrderListViewModel, checkAvailability and load set loadingState to LOADING, then LOADED, through k. load also fills orders on success and error on failure. The same k and d calls appear in OrderDetailViewModel, ShopSelectViewModel, the loadMore extension, the scroll listeners and several click handlers. The names say nothing about what they do. These holders are probably MutableLiveData, so setValue and getValue are the names readers expect. I'll rename every call site together so that no caller keeps the old names. Before that I need to confirm that k really matches setValue and not postValue. The writes happen in viewModelScope and in UI callbacks such as onPageFinished, and their timing must not change.

The order of the writes stays exactly as it is. checkAvailability still sets LOADED before it returns. A failed load still leaves orders and pagination alone. loadMore still only marks LOADED. I'll leave every comment as it is, even the ones that say "posted". A test should check the LOADING then LOADED sequence, that orders and pagination are replaced only on success, and that error receives the thrown value.